The "rate us and get VIP for free" offer has no end-to-end test. It can be turned on through the common config (praise mode plus a dialog title). We need coverage that pins down its rules. Coming back from the store page too quickly must not grant VIP. Staying in the store long enough must grant VIP, show a confirmation, and update the user locally. The reward must be one-time only: the offer disappears afterwards, and the backend refuses a repeat request without extending the VIP end time. Without this, a regression could hand out VIP repeatedly or not at all.

The VIP tests exercise paid purchases against a fake backend, but nothing drives the rating reward. I will set `praiseMode` to 2 and a `praiseDialogConfig` whose title the test can recognise. Then I open the VIP screen from the profile via `mVipCl` and back out, which should bring up the rate-us dialog. A small helper, `rateInTheStore`, walks the dialog: it checks the title, taps `mRateUsTv`, picks a suggested review with `mCopyLl`, taps `mPasteTv`, and confirms that the screen says we are going outside the app to the Play Store details page for `cn.misatix.dating`. Keeping this in one helper lets the test repeat the journey without duplicating it.

The first attempt returns straight away. I expect to land back on `VipActivity` with `vip(userDetail())` still false. That proves a short visit earns nothing. Backing out again should show the dialog a second time. This time I sleep twelve seconds before returning, and then expect the `mOkTv` confirmation. I also expect the backend detail to report VIP and `FastUserUtil` to agree, so both the server and the cached client state are checked. The sleep makes the test slow, but the threshold is the behaviour under test. Using a real wait avoids depending on any clock-faking hook, whose existence I would still need to check.

The one-time rule is the part most worth guarding, and I test it from two sides. In the UI, after dismissing the confirmation and reopening and leaving the VIP screen, `mRateUsTv` must no longer appear. On the server, I call `api/user/addUserAppNum` directly with type 1 and the token from the stored `O_LOGIN_INFO`. I assert the status is not 1 and that `vipEndTime` is unchanged. That catches a client that correctly hides the button while the backend would still extend VIP again. The assertion needs `assertNotEquals`, `LoginInfo` and `Hawk` imports.